On the warehouse page's dispatch tab, tapping the rate field opens the service-rate dialog. If the screen is recreated while that dialog is up, for example by a rotation, the system brings back a copy that has lost its link to the calculator. Confirming that copy only closes it and never sets the rate, so the user types a value that goes nowhere. After a recreation that dialog should simply be gone. Tapping the rate field again should open a working dialog whose value lands in the rate field. This needs a regression test.

Today `ServiceSettingDialogFragment` marks every instance built through its no-argument constructor as `restored`. That constructor is the one the system uses when it rebuilds a fragment, so every rebuilt copy is flagged. The class comment says such a copy's confirm only closes it. For the dispatch calculator that means the rebuilt dialog stays on screen with no callback and quietly drops what the user types. The same blanket flag also hurts the store settings screen. There the dialog is shown without a callback and is meant to save the rate through the host's `LoginViewModel`, but a rebuilt copy only closes instead of saving.

The real distinction is whether the dialog was shown with a callback, not whether the system built it. So I will save a "HasCallback" flag in `onSaveInstanceState`, true when `callback != null || restored`. In `onCreate` I will set `restored` from that saved flag. A copy that had a callback dismisses itself right away, because nothing can reconnect it to the calculator, while a copy without one keeps its save path. I could instead have the dispatch fragment look up the restored dialog by tag and reattach a callback. That spreads the fix into every host and still depends on the order in which views come back, so dismissing is simpler.

There are edge cases. A fresh dialog made with the rate constructor and `attachCallback` must not count as restored, so dropping the flag from the no-argument constructor matters. OR-ing `restored` into the saved flag keeps a second recreation from turning a callback dialog into a saving one, though a restored one should already be dismissed. `EditStoreNameDialogFragment` has a similar problem: its `store` is lost on recreation. I will keep it in the saved state as JSON so a rebuilt rename dialog still works. The store settings test should cover the no-callback path surviving a recreation.

The dispatch test should sign in and open the page. It should open the rate dialog from tab 2 of `WhPageFragment2` and confirm it is in the page's child fragment manager under the "ServiceSettingDialogFragment" tag. Then it recreates the activity and settles. It finds the new resumed `HomeMainActivity` and its "WhPageFragment2" fragment, and asserts the dialog tag is gone there. Next it taps the new tab's rate field, enters "6" in the dialog's content field and presses `clean_btn`, the confirm button here. Finally it asserts `editRateText` reads "6", which shows the fresh dialog is wired to the rebuilt calculator.